The logging helper in AppUtils, which appends timestamped lines to a file, leaves the file handle open if writing a line throws an IOException. Each failed write can then leak a file descriptor. The writer should always be closed, whether the write succeeds or fails.

Right now the method declares a BufferedWriter as null, opens it on a FileWriter in append mode inside a try block, formats a tab-separated line from AppUtils.currentTimestamp(), the type and the message, appends it and writes a newline, and only then calls close() as the last statement of the try. If append or newLine throws, control jumps to the catch, which just prints the stack trace, so close() is never reached and the underlying FileWriter stays open. A finally block with a null check and its own nested try/catch would fix that, but it is verbose. Try-with-resources does the same thing more cleanly, so I'm declaring the writer in the try header and dropping the explicit close().

The existing catch for IOException stays and also covers exceptions thrown while closing. If the FileWriter constructor itself fails, nothing is open, and that failure still lands in the same catch. The append-mode flag and the line format do not change. A test should show that several calls still append separate lines in order, and ideally that a write failure does not leave the file locked or held open.